The resource helpers in ResourceUtils carry a stray "2" suffix: getString2, getStringArray2, getResources2 and getResourceName2. The name adds no meaning and reads like a leftover. They should have their plain names so call sites are clearer and consistent with getFormattedString and getStringResId.

Today ResourceUtils exposes thin static wrappers over the application context from MoneyApplication.getAppContext(). Four of them end in "2", and the suffix means nothing: there is no unsuffixed overload to tell them apart from. getFormattedString and getResourceName2 also route through getResources2. My plan is a pure rename that keeps the bodies exactly as they are. It is simpler than adding unsuffixed aliases next to the old methods, which would leave two names for the same thing.

Because the methods are public static, every caller has to move to the new name in the same change. That includes RaffleUtils, ApplyExchangeActivity, WinningSkillsFragment, ExchangeCashFragment, ApplyCrazyActivity, SecondaryTipsDialog and probably others. I'll search the project for any remaining "2" references. Behaviour stays identical, so the check is simply that the project compiles and the cash-out and tip strings still render as before.